When players in a group tie on wins and on set difference, the group standings should rank them by point difference (points won minus points lost). Today that tiebreak has no effect, so the wrong player can end up placed second.

In the group-closing logic of Controlador there are two nested loops over `jugadores` that serve as the final tiebreak. Each computes `puntos1` and `puntos2` from `getPuntosGanados() - getPuntosPerdidos()`. However, the swap condition still compares `sets1 > sets2`, which is probably a copy of the earlier set-difference pass. The point values are computed and then never used. Among players already tied on sets, that comparison changes nothing, so their order stays wherever the previous pass left it. The fix is to compare `puntos1 > puntos2` in both places. This keeps the existing swap structure and leaves the sort itself alone.

A test should build a four-player group where one player wins everything and the other three each win one match with equal set difference but different point difference. After `asignarPrimeros`, the first player should be first, and the one with the best point difference should be second. Nearby code may have the same copy pattern and is worth a look.